The custom single-line text input field currently gets its sentence capitalization, single-line limit, and grey placeholder hint through calls that don't line up with the APIs it actually uses. That leaves the setup fragile or uncompilable. The field should reliably capitalize sentences on its inner edit text, stay one line, and show its placeholder as a grey, type 23 hint.

The init block sets capitalization through ViewUtils2.setCapitalization(this, "sentence_caps"). That passes the whole layout and a string key rather than acting on the inner edit text, which is the view that really takes input. I'll set editText.inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. That states the intent directly and needs the InputType import. I'll also swap the maxLines property assignment for an explicit setMaxLines(1) call. This is probably because the inherited setter doesn't surface as a Kotlin property on this type. It's worth checking that it is the layout's own setter and not something unrelated.

In setData, ZTextData.build is currently called with zTextViewType, a positional placeholder, and colorResId. I'll use named arguments throughout: textViewType, textData, and textColor. The color gets resolved with ContextCompat.getColor so that an int color is passed, not a resource id. I need to confirm that build's parameter names and types match this, and that ContextCompat is already imported. A test should check three things. The inner edit text's inputType includes the cap-sentences flag. The field stays on one line. After setData, the hint is the placeholder, shown in grey_400.